On the session edit screen, deleting a detail picture and then adding more goes wrong. New pictures do not go into the slot the delete freed. They can land on a view that already shows a picture, so the pictures on screen stop matching what gets saved. Adding a picture should fill the first empty detail view, up to four. What is shown should be exactly what is saved.

Right now `k` is a running counter of filled detail slots. Loading an existing session sets it to the number of entries in `getXqImagesUrl()`. After each upload, the upload handler increments it once the picture has been placed, probably in the view indexed by `k`. The add button refuses once `k` reaches 4. Deleting a picture frees a view, probably by hiding it, but nothing moves `k` back. So the counter stops describing which views are free. Say two pictures are uploaded, the first is deleted, and two more are added. The next uploads go to the views after the last one used, not into the freed first view. The limit also trips too early. A related screen has the same counter pattern and probably needs the same treatment.

Rather than trying to keep the counter in sync on every delete, I will work `k` out when the add button is pressed. It becomes the index of the first detail view that is not visible, or 4 when all four are visible. The existing `k < 4` check and the upload handler's placement can then stay as they are, and the increment goes away. The value set on load no longer decides where new uploads go, so its comment needs updating. A test should upload two pictures, delete the first, and upload two more. It should then check that three distinct pictures are shown and that the saved `XqImages` list is exactly that set.